Two trend-feed flows misbehave. First, when the main screen's trend list fails to load (for example, the server answers "服务器繁忙"), the error toast appears but the loading spinner keeps going and the pull-to-refresh layout may stay unusable, so the user cannot retry. Second, if the user submits a new post on the add-trend screen and then leaves that screen before the request finishes, the post should still go through, with "添加成功" shown and no crash from callbacks that land on a destroyed activity. Both cases need regression tests.

The trend tests already cover the happy path of the feed and the empty-post refusal on AddTrendActivity. They do not cover a failed `trend.get_list` or an activity torn down mid-request. On the feed, the failure callback probably shows the toast but never resets the refresh state. It should stop the spinner and re-enable `srl_index`, the same way success does. On the post screen, the success callback probably touches views or the activity after destroy, or its result is dropped. The post must still reach the server and the toast must still show.

To test the failure, I swap the `trend.get_list` handler on the stub `ApiServer` for one that throws `ApiServer.Fail("服务器繁忙")`. I launch MainActivity, wait for that toast, then assert that `loading(main)` is false and that `srl_index` is enabled. The original handler goes back in a finally block so later tests in the shared server are not affected.

For the post case, `launch` hands back an activity whose lifecycle I cannot drive afterwards. So I build AddTrendActivity through Robolectric's ActivityController, type content, click submit, and then run pause, stop and destroy before anything settles. Then I wait for "添加成功" and call `idle()` to flush any late main-thread work that would blow up on a dead activity.

The fixes themselves live in the feed fragment/activity and in AddTrendActivity's callbacks, and those still need a look. The paging tests in the other suites test a separate reset-on-reload concern.